On the accessories order detail screen, the pending-payment countdown keeps running after the screen is closed. Reloading the order detail, for example after an address change or a retry, starts another countdown while the old one is still running. Only one countdown should be active for the current load, and it should stop when the screen goes away. Otherwise stale timers keep updating the bottom payment bar and hold on to the activity.

Right now the code that sets up the pending-payment bar creates a CountDownTimer as a local `timer` and calls `timer.start()`, and nothing keeps a reference to it. Once started, nothing can cancel it. Each detail response rebuilds the list from scratch, so a reload starts a second timer alongside the first. Both tick and both touch views such as `binding.bottomContinuePayment`. If the user leaves the screen, the timer keeps firing against a destroyed activity until it finishes.

I'll keep the running timer in a nullable field on the activity. I'll cancel it and clear it at the start of handling a detail response, next to where the consignee fields are reset, and assign the new one just before `start()`. `onDestroy` will also cancel it. A cancel inside the timer's own finish callback isn't needed, because cancelling after it finishes does nothing. A test should reload the detail twice and check that only one timer is ticking, then destroy the activity and check that no further ticks update the bottom bar.